The image file factory formats each photo's creation date and size by calling static helpers on the `UiUtils` object in `app.icons`. The file-formatting helpers now exist as extensions on `File`, so the factory should use them, matching how the storage code elsewhere formats files.

Right now `ImageFileModelFactory.fromFile` builds the model from the file's URI, its name, `UiUtils.formatFileDate(file)` and `UiUtils.formatFileSize(file)`. The storage layer in `ImageStorage` now formats folder entries with `it.formatFileDate()` and `it.formatFileSize()` imported from `app.icons`. Keeping the factory on the `UiUtils` object would leave two call styles for the same formatting, and it probably stops compiling if `UiUtils` no longer holds those helpers. So I import the two extensions from `app.icons` and call them on the `file` receiver.

Everything else in the factory stays as it is. The URI still comes from `Uri.fromFile`, the name comes from `file.name`, and the constructor argument order is unchanged. One thing still needs a look: whether any other callers of `UiUtils` exist, and whether the extensions produce exactly the same strings as the old helpers. A test should build a model from a temp file and check that the date and size strings equal what the extensions return for that file.